The message-model utilities now sit in separate core-model and message-model packages. Classes such as EMFUtil, MSGResourceHelper and ConcreteComponentHelper have moved there. This xsdhelpers class still points at their old locations and no longer compiles. It needs to build again against the new package layout.

This class in com.ibm.etools.msg.utilities.xsdhelpers imports EMFUtil from com.ibm.etools.msg.utilities and MSGResourceHelper from com.ibm.etools.msg.utilities.resource. After the split, EMFUtil lives in com.ibm.etools.msg.msgmodel.utils and MSGResourceHelper in com.ibm.etools.msg.msgmodel.utilities.resource. ConcreteComponentHelper was once a sibling in this same package, so it needed no import. It now sits in com.ibm.etools.msg.coremodel.utilities.xsdhelpers, so it needs an explicit import. MXSDSchemaLocationResolver and MSGTrace keep their current packages and stay as they are.

I'll only repoint the imports and leave the class body alone. Leaving compatibility shims in the old packages might look easier. But sibling classes are already being moved to the new names directly, so shims would just keep two locations alive. I still need to check that no wildcard or fully qualified reference in the body uses an old name. The other xsdhelpers, msgmodel and validation classes need the same kind of update. The real test is that the whole project compiles cleanly and that existing XSD helper behaviour stays the same.